Signing in to Pulse currently puts the user's login and password into the request URL as query parameters, where URL-recording logs can keep them. The credentials should travel in the request body instead, and callers of the login call should not need to change.

Today `loginPulse` is a `@POST` to "api/v1/auth/login" whose credentials map is annotated `@QueryMap`. Retrofit therefore appends every entry to the query string and sends an empty body, so the password ends up in the URL. Anything that records URLs, such as proxies, server access logs or an HTTP logging interceptor, can keep it. The fix is to move the map into the body.

The interface already uses `@Body` elsewhere, so a JSON body is an option. But it would change the content type and need a DTO or converter, and the backend might not accept it. Marking the method `@FormUrlEncoded` and switching to `@FieldMap` keeps the same `Map<String, String>` signature, so callers stay untouched. The two annotations must go together, because Retrofit rejects `@FieldMap` without form encoding. Null values in the map would also fail. The `QueryMap` import becomes unused and goes. It is probably worth confirming that the server reads form fields on this endpoint. A test should capture each outgoing request URL in the client interceptor and assert that none of them carries a `password` query parameter after login.